Alarm times that arrive in the "T" form (e.g. 2026-12-03T12:00:00) are read wrongly: a noon time comes out as midnight. Alarm timestamps from the WLAN data service should keep their real hour in both the space form and the T form.

When the alarm records are parsed, almTime and lastAlmTime go through DateUtils.parseDate with two patterns. The space form uses HH, but the T form uses hh. hh is the 1–12 clock hour, and with no AM/PM marker the parse assumes AM. So "T12:00:00" becomes 00:00, while afternoon hours like 13 probably parse only because the parser is lenient. The space form is already correct, which is why this has gone unnoticed.

The fix is to use HH in the T pattern for both fields. That matches the space pattern and reads the full 0–23 hour. I won't add an AM/PM marker, since the service sends none. The test should serve the real alarm response with " 12:00:00" turned into "T12:00:00" from a local HTTP server. It should then check that record id 3 has lastAlmTime 2026-12-03 12:00:00, not midnight.